The sectioned expandable layout helper takes a parameter called `fragmentTag`, but what callers actually hand it, and what the grid adapter needs, is a token that identifies a file. Rename it in the constructor so that it states what is really passed and readers are not misled.

Today `SectionedExpandableLayoutHelper`'s constructor takes a `String fragmentTag` and passes it straight through to the `SectionedExpandableGridAdapter` constructor. It does nothing else with it. The value appears to be a file token rather than a fragment tag, so the name invites confusion about where the string comes from. I'm renaming the parameter to `fileToken` and using that name where it is forwarded to the adapter. The constructor signature keeps the same types and order, so callers compile unchanged. The helper itself stores nothing new.

I'm leaving the adapter's own parameter and field naming alone here. I'll probably check whether it also says `fragmentTag` and, if it does, align it in a separate pass. There's no behavioural change, so no test needs to pin anything beyond the existing build and the adapter still receiving the same string.